On the past papers tab, two things go wrong. If fetching a later page fails, the whole list of papers already loaded disappears. If I change a filter such as the year while a page is still loading, the late answer for the old filter can land in the list and mix old papers in with the new ones. The list should only change for the request that matters, and a failed later page should keep what is already there. A failure of the other request on this tab should also tell the user something went wrong, not fail silently.

Today the paper-list request in Tab2Fragment fires and forgets. Its subscription is tied only to the lifecycle through RxLife.toMain. When the filters change, mPage probably goes back to 1 and a new request starts, but the old one stays live. Whichever answer arrives last fills writingList, so a page-2 answer for "all years" can be appended after the 2018 results. My fix is to hold the disposable for the request in flight, writingRequest, and dispose it before starting the next one. Any newer request, whether load-more or a filter change, then wins. I could instead capture the filter values and compare them when the answer arrives, which is what MainFragment does with stage. Disposing is simpler here, though, because this fragment has a single list and there is no per-filter cache worth filling. The non-200 branch clears writingList no matter which page was asked for. I'm limiting that clear to mPage == 1, so a refused later page only marks load-more as failed and keeps the rows already shown. The other request's error handler is empty, so I'll add showErrorTip with "数据异常" there.

The tests should pin down a few things. When page 2 is refused, the count should stay at 20 with load-more status Fail, and tapping the row afterwards should recover to 40. In the filter test, holding the request, scrolling to page 2 and then picking 2018 should leave exactly 11 rows, all from 2018, and the empty page 2 should end paging with status End.